When the modifier state on this custom button changes, only its text refreshes: the icons and the drawable state stay stale until something else forces a redraw. Also, a held press past the long-press timeout is not treated as a long press unless the elapsed time matches the timeout exactly. Both should behave correctly.

The setter that records haveModifiers compares the new value with the stored one, and only when it differs does it store it and call updateText(). If the icons or the state-dependent drawables depend on that flag, which seems likely, they keep showing the old state. I want the icons rebuilt with updateIcons() before the text and then refreshDrawableState() called, so the background picks up the new state. I keep the existing guard, so nothing is redone when the flag does not change.

In the touch handler, the code compares the elapsed time between eventTime and downTime against ViewConfiguration.getLongPressTimeout() with strict equality. Event times land in arbitrary milliseconds, so a hold that runs past the timeout falls into the else branch and is handled as a short press. Using >= covers every hold of at least the timeout. Tests should check elapsed times just below, equal to and above the timeout, and that toggling the flag refreshes icons and drawable state.